The filter chosen in the filter screen reaches the report fragments through an intent extra. Its key is typed as a separate string literal in the writer and in every reader. A typo in any one copy would leave that report with a null filter and break it. The key should be defined once and shared by the writer and all readers.

At the moment FrgFiltro's filter-button handler puts filtroData into the activity intent under the literal "EXTRA_FILTRO_DATA". FrgFormaPagamentoEstacao, FrgRelTotaisFormaPagamento and FrgRelTotaisFormaPagamentoEstacao each read it back with getSerializableExtra using their own copy of that literal. The comments already warn that a missing extra leaves filtroData null and the next use fails. FrgFiltro's comment even says the key "must match theirs". The compiler checks none of this.

All four classes extend BaseFragments, so I'll refer to one EXTRA_FILTRO_DATA constant from each of them instead of passing a string. I still need to confirm that the constant is declared where these fragments see it, probably in BaseFragments. This is better than putting a constant on FrgFiltro and having the readers import it from there, because no fragment then depends on another. Once the writer uses the constant, FrgFiltro's comment about matching keys no longer applies and should be trimmed. The constant's value should stay "EXTRA_FILTRO_DATA" so behavior doesn't change. A test should store a FiltroData through FrgFiltro's handler and check that each report fragment reads back a non-null filter.